The legacy history test that checks the Tickets tab and its filter fakes what happens when the user leaves the main slip's screen. It reaches into the slip repository through the DI container, blocks on its sending-state flow until the last send is accepted, and then resets the sending state itself. This ties the test to the repository's internals and to a copy of the view-teardown logic. The test should instead get there the way a user would: open the main slip's screen, see the accepted send, and leave it. The history assertions should not change.

In theTicketsTabListsThePlacedTicketsAndTheFilterNarrowsThem, two tickets are placed with no slip screen open. The test then fetches the JalvedorRepository for ticketQualifier(TicketKind.MAIN, false) from GlobalContext. It polls with awaitMain and runBlocking on observeSendingState().first() until the state is SendingState.STATE_ACCEPTED, then calls resetSendingState(). The comment says why: the sends above had no screen, so once the last send is accepted, the sending state has to be reset the way TicketFragment.onDestroyView does it. The test copies the fragment's job by hand, so it can drift from what the real screen does.

My plan is to drive the real screen. I build a SingleNavigationActivity with Robolectric, using the intent that Navigation.resolveIntent gives for "ftnpl://ticket?kind=M". After setup, I wait on awaitMain until shown<TicketFragment>() is non-null, then pause, stop and destroy the activity. Destroying the activity runs onDestroyView, which does the reset on the production path. The test then no longer needs the repository, the flow, runBlocking or SendingState, so the flow, runBlocking and SendingState imports go and the SingleNavigationActivity and TicketFragment imports come in. Opening through the deep link also goes through the same routing a user would use, instead of pulling the fragment up directly.

One thing needs a look. Waiting only for the fragment to appear does not prove the accepted state has reached the screen before teardown. I am relying on onDestroyView resetting the state whatever its current value is, and I should confirm the fragment does that. After teardown, the rest of the test stays the same: add 100101 and 100301 to the main slip, open it, make a system of singles with "20", and send. That proves the reset happened, because a stale state would get in the way of that send. The history tab and filter assertions remain what the test pins down.